Activities and fragments still call a base-class accessor named getServiceManager() and a listener type nested in BaseFragment. The base classes are moving to the RoboSpice naming and a shared listener. Callers must switch so the app builds and requests keep running as before.

CheckinPublishActivity sends two requests through getServiceManager(): the PostForCheckinRequest that fills checkIn on success, and the PostFeedRequest sent after CreateNewPhoto writes the file. Both use ApiListener callbacks. The shared base classes probably expose the RoboSpice SpiceManager as getSpiceManager() now, and the listener is moving to com.privira.app.service.misc.ApiListener. That leaves callers like this one pointing at a name that is probably going away. I want to rename at the call sites rather than keep a forwarding alias. An alias would leave two names for the same manager, and the project is settling on one.

In this class only the accessor call changes. The requests, the listeners and the order (checkIn stays null until the first request succeeds, and the photo is created before the feed is posted) all stay as they are. Whether ApiListener here already resolves to the shared type, or needs a new import, still needs a check in this file's imports. The same rename runs through the other activities and fragments, including cancelAllRequests in LoginFragment. Compiling is the main check. A quick run of check-in and publish should confirm that both callbacks still fire.